What's New never opens over the home screen for a driver who has not yet seen this app version's notes. It should open over the home and list the messages from the remote config's What's New entry, which falls back to its defaults until a fetch succeeds.

In HomeMainScreen, the LaunchedEffect keyed on showWhatsNew calls AppUtils.openScreenWithArgs("whatsNewScreen", …) with deliveryViewModel. whatsNewScreen lives in the root graph, which belongs to the main host's navigator, so asking this navigator to open it probably does nothing useful. HomeRouteContent already captures that root navigator as secondNavigator but never passes it on. I'll add a mainNavigator parameter to HomeMainScreen and pass secondNavigator into it. I'll use it only for the What's New route, so the other intents keep the navigator they already use.

Opening the route isn't enough on its own, because AppConfig.whatsNew starts as null and the screen would have nothing to list. AppConfig needs a Context so it can build its defaults cache from res/xml/remote_config_defaults.xml and seed whatsNew from the "WhatsNew" key. The Koin definition that creates it has to pass the Android context. Tests need care: if the test setup marks this version as seen, What's New won't pop over every other home test. A dedicated test then clears the skip key and checks that the title and both placeholder messages appear.